The two location binders in the details location fragment, `bindProximities` and `bindViewLands`, hide the AI-generated section in two separate places. That section is the AI header, its list and the distance or time caption. One place handles the case with no proximities or views. The other handles lists that exist but have no AI content. Because the reset is repeated per branch, a path that skips both can leave a previous binding's AI section visible with stale text.

The AI section should start hidden and empty on every bind, and appear only when there is AI content to show. The project location fragment should get the same treatment.

Today `bindProximities` hides `aiDataHeader` and `recyclerViewAidata` and clears `distanceView` in two places. The first is when `data.proximities` is empty. The second is the inner `else` that follows the check for AI items inside the non-empty branch. `bindViewLands` does the same with `aiDataHeaderViews`, `recyclerViewAidataViews` and `timeView`. The default state of the AI part therefore depends on which branch runs. Every new branch has to remember to repeat the same three statements. A fragment that is rebound with new data probably keeps whatever visibility and text the last bind left, so a missed reset shows up as stale content.

I'll put the reset once at the top of each binder: hide both AI views and clear the caption text. Then I'll drop the duplicated blocks from the empty branch and from the trailing `else`. The inner branch that finds AI items still sets the views visible, attaches the header click listener and sets the formatted caption, so nothing changes when AI data exists. Hiding and then showing within the same call should not flicker, since it all happens before layout. In this file the empty branch is a plain if/else with no early return. The project location fragment returns early on empty lists, so its comments there need rewording, and it keeps its own `setVisible` style. The click listener on the header is not reset. That seems harmless while the header is hidden.

A test should bind data that has proximities and AI items, then rebind with proximities but no AI items, and check that the header and list are gone and `distanceView` is empty. It should then rebind with no proximities at all and make the same checks. The same sequence applies to views and `timeView`.